Code across the app uses a lifecycle holder type imported as androidx.lifecycle.c0_2, a name that tells readers nothing. It is used in view models, activities and callback dispatchers. References should use the real MediatorLiveData name so the code is readable and consistent.

Right now ExtensionCallback's case 4 casts its target to c0_2 before passing it to ExcludeAccountViewModel.handleText, which calls setValue on it. The same unclear type is used for fields and helper signatures in ExcludeAccountViewModel, PushNotificationViewModel, RecuperarSenhaActivity, the kids request helper, and the family, kid and terms view models. Every use treats it as a settable observable holder, which matches MediatorLiveData. I am switching the import and all references to that name rather than adding a local alias or wrapper, because an alias would only hide the confusing name behind another one.

This is only a rename. The cast in case 4 must match the new handleText parameter type, or the call will not compile. The rename has to reach every file that imports c0_2 at the same time, including the Kotlin Pair signatures in request and send. Other files probably still reference c0_2 and need a search. A build plus a check that handleText still sets the holder's value is enough to confirm it.